Sharing a report as a PDF does not work properly on newer Android versions. The share sheet is offered a raw file path, which the system rejects on Android 7 and above unless a StrictMode rule is switched off through reflection. The intent also calls the attachment plain text, so mail and other apps may not handle it as a PDF. Sharing a report should hand over the PDF in a form that receiving apps can actually open, labelled as a PDF, without loosening StrictMode.

The report code writes the PDF to targetFile and closes the stream. On SDK N and newer it then looks up StrictMode's "disableDeathOnFileUriExposure" by reflection and invokes it, and passes Uri.fromFile(...) to shareDocument. That method builds an ACTION_SEND intent. It sets FLAG_GRANT_READ_URI_PERMISSION, sets the type to "text/plain", and puts the URI in EXTRA_STREAM. Putting a file:// URI in an intent is exactly what StrictMode objects to on N+, which is why the reflection call exists. That call depends on a hidden method, and it switches the check off for the whole process, not just this share. The read grant also does nothing for a file URI.

I'll share a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". The existing read-grant flag then does real work, and the reflection block, the Build/StrictMode/Method imports and the version check all go away. I'm changing the type to "application/pdf" so receivers treat the attachment correctly. The provider still has to be declared in the manifest under that authority, with a paths resource covering the folder the PDF is written to. That folder appears to be under public Documents on external storage, so the resource probably needs an external-path entry. If no configured root covers the file, getUriForFile throws. The surrounding catch would then only print the stack trace, and nothing would be shared.

The logbook share test currently reads the file straight from the URI's path, which won't work with a content URI. It should instead find the file from the URI's last path segment inside the report folder, and assert the subject, body and PDF contents as before. Robolectric's external storage and public directory should both point at one shared folder, because FileProvider caches the roots it first resolves.